When loading the contact list returns a response marked as failed, the screen ignores the failure. It still tries to show the response's contact list, and the user never sees the server's message. A failed load should tell the user why it failed and leave an empty list with the no-data view, not stale or broken content. Error logging on this screen should also use the same logger as the neighbouring contact screens. Every handler on this screen should stay reachable from the small callback classes that call it.

Right now `showContacts` clears `contacts` and then always calls `addAll(model.contactList)`, whatever `model.success` says. On a failed response that list is probably null or meaningless. The likely result is a crash, or the no-data view with no explanation. The server's `model.message` is thrown away. Its doc comment calls it the success end of a load, and it still closes the pull-to-refresh header and `loadingDialog` at the end. So I want a failed model to go through the same method. I don't want a separate early return, because that would skip those closing steps and leave the spinner up.

My plan is to show `model.message` with `ToastUtils.showShort` when `success` is false, still clear the list, and add the returned contacts only on success. The existing size check then turns on `mNoData` for both a failure and a true empty result. I'm not handling this in the subscriber, because the error path (`onLoadError`) is for thrown errors. A failed model arrives as a normal value, and `ContactAreaActivity.onRegionsLoaded` already handles `success` the same way.

The logging calls use `com.common.log.Logger.log`. `ContactAddActivity` already imports `com.orhanobut.logger.Logger`, so I'm switching this file to that import and to `Logger.d` in `showNetError`, `showNetErrorToast` and `onLoadError`. The callback classes (`ContactListModelConsumer`, `ContactListErrorConsumer`, `ContactListResultHandler`, `ContactListResultConsumer`, `ContactListTextViewConsumer`, `ContactListTextViewUpdater`, and the two static error handlers) call into these methods through static accessors with unclear names such as `access$1100`. I want them to call `showContacts`, `onLoadError`, `handleSetResult` and the rest by name. For that I'm dropping `private` from those methods, including the static `showNetError` and `showNetErrorToast`, and making them package-private. I'm making the same change in `ContactAreaActivity` and `ContactAddActivity` for their own consumers.

A test should pin down four things. A model with `success` false shows its message, leaves `contacts` empty and `mNoData` visible, and still completes the refresh and dismisses the dialog. A successful model with contacts fills the list and hides the no-data view. A successful empty model shows no-data without a toast. `onLoadError` keeps closing the refresh header and the dialog.